When a player taps Add Cash, the app checks whether adding cash is allowed. That check reads a flag that nothing appears to set, so it probably always reads false and the player gets the location-restricted alert instead of the wallet. The stored location getter has the same problem: it probably returns nothing. Add Cash should follow the channel's real rule, and the location getter should return the location the app actually knows.

In AppDataContainer, `addCashAllowed` has only the getter `isAddCashAllowed`, with no setter next to it. CommunicationHandler shows the restricted alert whenever that getter is false: the `pf_pl_location_msg` text, or the Play Store text on the "HPS" channel. If nothing assigns the field, it stays at its default of false and Add Cash is always blocked. The `location` field is in the same state. It has a getter `getLocation` and nothing visibly writing to it, while the container also keeps `userLocation`, which is probably the field that does get filled in. I still need to search the rest of the project for any other writes to these fields before relying on that. My plan is to delete both unused fields, point `getLocation` at `userLocation`, and switch the Add Cash check to `isChannelCheckForAddCash`, which already carries the per-channel decision. Keeping one source for each fact seems better than adding setters and trying to keep two copies in step.

Any other callers of `isAddCashAllowed` must move over too, or the build will break. The tests should stop building wallet intents by hand with `addCashHashmapData` extras. Instead they should open the wallet, GST wallet and limits screens the way the lobby does, through the test player helper, and check which activity the returned intent targets. On a channel where the lobby shows Add Cash, that proves Add Cash is no longer blocked. The limits test needs a player with deposits.